The listener that podcast list adapters use to report a tapped like is called PlaybackPositionListener, and its callback is onPosition. Despite those names, it has nothing to do with playback position. HomeFragment, PodcastFragment and ChannelProfileActivity all use it to send a like request for a podcast id. The misleading names make readers think the value is a row or playback index. The interface and its callback need names that say what they really report, while like behaviour stays exactly as it is.

Today PodcastAdapter keeps a PlaybackPositionListener in feedListener and exposes it through getFeedListener. The like-toggle click listeners call onPosition(podcast.getPodcastId()) on it, so the long they pass is a podcast id. In HomeFragment, PodcastFragment and ChannelProfileActivity, onPosition just enqueues doLike with that id. One comment even has to explain that "the position value is sent as the liked id". The names are simply wrong, so I will rename the interface to PodcastListListener and the callback to onLikeClicked. This is better than adding a second interface next to the old one, because every implementer uses it for likes and nothing else, and keeping both would only spread the confusion.

Because this is a rename, every reference has to move together. That covers the import, field, constructor parameter and static getter in PodcastAdapter, PodcastListAdapter and CommonPodcastListAdapter, the implements clauses and overrides in the three screens, and the two click listeners that call the callback. Any other caller, such as code inside PodcastListAdapter or CommonPodcastListAdapter that invokes the old callback name, still needs checking. PodcastListAdapter's getter keeps the name getPositionListener, which probably deserves a later look. The compiler will catch any reference I miss. A test should pin down that tapping like calls onLikeClicked with the podcast id and that doLike is sent with the same userId and id as before.